API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 11. A reader has to remember which release each number means. The checks should name the Android release they guard, so they are clear and easier to maintain. Their behaviour must stay exactly as it is.

In this listener, the play/pause toggle checks SDK_INT >= 16 in two places. It calls setBackground on API 16 and later and falls back to the deprecated setBackgroundDrawable below that. The number 16 only makes sense next to the comment. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, and the compiler inlines it, so swapping it in leaves the comparison unchanged. I'm keeping the explicit if/else instead of moving to a compat helper. That would change more than this cleanup needs.

The same literals turn up across the project, so I'm replacing them all together. That means 9 becomes GINGERBREAD, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M and 24 N. In each case I keep the operator exactly as it is, including the <= and < checks against 11 in ThreadAdapter. Nothing new needs a test. The project should build cleanly and play/pause backgrounds should still switch as before.